When loading the VIP details fails, for example because the device is offline, the VIP list screen gives no feedback. The failure is swallowed, so the user sees a stale or empty page with no explanation. The screen should show an error dialog telling the user something went wrong, with a button to dismiss it, the same way other failures on this page are surfaced.

Today `VipViewModel.loadVipDetail` passes a callback whose `onFailure` is empty, so a failed `getVipDetail` call leaves `recyclerList` untouched and the fragment never learns about it. The view model already has a pattern for one-shot errors in `buyVipErrorMessage`, a `SingleLiveEvent<String>`. I'll add a matching event for detail-load failures and post a generic message from `onFailure`. I'm using `postValue` because the callback probably isn't on the main thread. A single-fire event fits better than plain `MutableLiveData`: it keeps the dialog from reappearing when the fragment's view is recreated.

In `VipListFragment` I'll observe the new event on `viewLifecycleOwner`. It builds an `AlertPopupDialogFragment` with the error icon, the error title, the message, and a dismiss-only negative button. It is guarded on `activity` being non-null. The observer has to be registered before the `loadVipDetail()` call at the end of setup, so I'll place it with the other observers and reword the nearby comment, which refers to both observers. A test should swap in an `IVipApiService` that fails immediately, call `loadVipDetail`, and wait until an `AlertPopupDialogFragment` appears in the activity's fragment manager.